The JDialog portlet classes for the WebSphere (Jetspeed-based) and JSR 168 portals carry a lot of compiler and IDE noise. There are redundant casts to Event, CATDialog, HttpServletRequest, ServletRequest, ServletConfig and String. There are unused imports and leftover copies of final locals that anonymous transactional callbacks do not need. There are temporary variables that are assigned and returned at once, and stray semicolons. The wanted outcome is source that compiles cleanly without these warnings and reads plainly, so that real problems stand out. Runtime behaviour stays exactly as it is now.

Most of this portlet class goes through casts that add nothing. Everywhere the ActionEvent or MessageEvent is used, the code wraps it in a cast to Event before calling getRequest(). The document manager returned for the root is cast to CATDialog just to call getName(). The portlet request is cast to HttpServletRequest or ServletRequest before getUserPrincipal, getRemoteUser, getContextPath, getScheme, getServerPort and getServerName. The init parameter is read through a ServletConfig cast with a further String cast. Because the calls compile without these casts, the declared types must already expose these methods. So the casts are warnings, not conversions, and the plan is to drop them and then the imports that only they used (ServletConfig, ServletRequest, HttpServletRequest, Event).

There is a second kind of noise in actionPerformed. Before the transactionManager.runTransactional call, session and rootid are copied into final locals fSession and fRootIDParamName. Those copies only go into the Object array handed to the callback. The anonymous ICATTransactional reads its data back from that array by position and never captures the copies. So I can put session, rootid and parameters into the array directly; parameters is already final and stays so. The same pattern shows up in the sibling portlet classes that change alongside this one, and I treat them the same way.

Smaller items. The inner class ends with a stray semicolon after its closing brace. In doView a local actionPrefix only passes FORM_ACTIONNAME along to uri.addAction. In the property broker helpers, a PropertyBrokerService or Action[] local is assigned and returned on the next line. The result of getActions is also cast to Action[] again. I return the expressions directly. The cast on the context.getService result has to stay, because that method does not return PropertyBrokerService. In the other files there is a doubled semicolon, an (Object) cast inside a CATPO cast, a String cast on a getAttribute result that is only compared to null, and a fully qualified java.lang.reflect.Method. I clean these up as well, and the sibling's Method import still needs a check.

I am choosing plain removal over adding @SuppressWarnings or keeping the casts with comments. The casts encode no runtime check that matters. If a Jetspeed PortletRequest were ever not an HttpServletRequest, the cast would throw ClassCastException. The unqualified call goes through the same object, so behaviour on real portal requests is unchanged. I keep the try/catch blocks around the property broker lookups. The comments note that a missing class or a failed PropertyBrokerServiceExtended cast ends in the catch and returns null, and that must still hold. I keep that remaining interface cast for the same reason.

Some edge cases need care. The callback ordering of session, root id and parameters in the array must stay exactly as it is, because the callback reads the array by index. The userId fallback order must not shift: user ID first, then principal name, then remote user. The HTTP.Server string must still leave out the default port for http on 80 and https on 443.

For verification, the main check is that the module compiles against the portal APIs with fewer warnings and no new errors, ideally with identical bytecode behaviour. A useful test drives actionPerformed with a form action and a stub transaction manager. It should confirm that translateMessage receives the same session, root id and parameter table as before. It should also check that the session properties HTTP.Server and the user lookup produce the same values for a mocked request.